The search suggestion adapter's callbacks take parameters with meaningless names like `i` and `i2`, so anyone reading `onBindContentViewHolder`, `onCreateContentViewHolder`, `canSwipe`, or the header and footer bind methods has to work out from context which one is an adapter position and which is a view type. The same trouble shows up in the neighbouring search adapters and the history manager. I want these parameters named for what they hold, and the comments that mention them updated to match, while keeping behaviour exactly as it is. That makes the code easier to review and safer to change.

Today `SearchSuggestionAdapter` uses `i` for the adapter position in `onBindContentViewHolder`. It reads the suggestion from `suggestions.get(i)` and passes the same `i` into the `ItemClickListener` that is attached to the arrow icon when `showMatchCount` is on. `onCreateContentViewHolder` receives an `int i` that is really the view type and is never used, because every content row inflates `layout_suggestion_item`. `canSwipe(int i, int i2)` returns true only when `i == 0`, so it matters which of the two arguments is the position. The header and footer bind methods also take an `i` and leave their bodies empty.

Nothing is broken. The need is readability: with single-letter names a reader can easily mistake the view type for the position, especially in `canSwipe`. I'm renaming them to `position` and `viewType`, following the RecyclerView convention. That matches what `SearchComponentAdapter` is getting in the same pass, so the two adapters read alike. I also considered leaving the names alone and adding comments, but comments drift, and the comment above the click listener already has to name the variable. I'll reword it to say the handler captures `position` as it was at this bind.

This is purely a rename, so the logic must stay the same. `canSwipe` still compares the first argument against 0. The listener still gets the bind-time position and the action code 4. The loader-hiding and match-count branches stay as they are. Since these are overrides, only the parameter names change and the signatures do not, so callers in the base `SectionedRecyclerAdapter` and elsewhere are unaffected. I should still check that no other body in this class refers to `i` as a leftover after the rename. Local variables such as the loop counter `i` in `SearchHistoryManager.addToHistory` are a separate matter: that one really is a counter, and it keeps its name even though nearby locals like `str`, `s` and `k` get descriptive names.

No new behaviour needs testing. The existing coverage should keep confirming two things. First, `canSwipe` allows only position 0, whatever view type is passed. Second, tapping the arrow on a bound row reports that row's position. A compile plus a quick run of the suggestion list, with and without match counts, should be enough to check nothing shifted.